The sending screen's "open in editor" action builds its editor intent through a helper in the tasks2 package, away from the editor it launches. The launch entry point should sit with EditorActivity itself so the UI code no longer depends on that outside helper.

In SendingClickHandler, when the user opens the selected push, I compare the push's pushJson with the text in sendingJsonInput, both with all whitespace stripped. If they match, the intent comes from EditorIntents.newIntent(context, push). If not, a plain Intent targeting EditorActivity::class.java is built and configured in an apply block. So one branch goes through a separate helper in app.tasks2 and the other names the activity directly. The plan is to move the factory onto EditorActivity as EditorActivity.newIntent, probably in its companion object. Then both branches point at the same class and the EditorIntents import can go.

The new factory has to build the same intent EditorIntents did, with the same extras. I still need to check the editor side to confirm what it reads, and look for any other callers of EditorIntents before I remove it. The fallback branch and the whitespace comparison stay as they are. A test should check that when the JSON matches apart from whitespace, the intent produced targets EditorActivity and carries the push.